The favourites screen hard-codes full server addresses for fetching a user's favourites and for reporting user actions. The same kind of literal endpoints are scattered across other fragments, and they even point at different hosts. We want every screen to take its endpoints from one shared place, so the backend can be changed or fixed in one spot.

Right now FavouritesFragment builds two requests from literal strings. One is a GET to the get_favourites script, with the uid and response_type=json appended as a query string. The other is a PUT to the put_user_actions script, carrying the action JSON. The host in those literals differs from the hosts in the login, product-details, voucher and notifications fragments. So a backend move means editing many files, and one might get missed. I'll import the shared AppConstants class and use AppConstants.GET_FAVOURITE_LIST and AppConstants.USER_ACTIONS in place of the literals.

I keep the query string built in the fragment, with the same parameters and order, so only the base changes. That means the constant has to hold the bare script URL, with no trailing "?". The other fragments need the same treatment, and USER_ACTIONS is shared across them. Since those fragments used different hosts, the resolved value probably doesn't match every old literal, and I still need to check which host the constants resolve to. A test should check that the favourites request URL is the constant plus the expected query string, and that user actions go to the shared endpoint.